The banner ad on the last screen keeps running when the screen is paused and lingers after the screen is destroyed. It wastes battery and network and may leak the screen. The ad should stop while the screen is in the background, come back when it returns, and be released when the screen closes.

Right now onCreate looks up the AdView into a local variable, builds an AdRequest and loads it. Then the reference is gone. onPause, onResume and onDestroy only call through to super, so the ad never hears about lifecycle changes. It keeps refreshing and running its web view while the screen is hidden, and it is never torn down. The fix is to keep the view in an adView field and forward the lifecycle to it. I'm making the same change in MainActivity.

The order follows the usual pattern. pause goes before super.onPause, resume goes after super.onResume, and destroy goes before super.onDestroy. The field needs declaring in the class. It is probably not there yet, so I have to check. Because it is always assigned in onCreate after setContentView, the callbacks never see null, as long as the layout really has R.id.adView. A test can drive the activity through pause, resume and destroy and check that nothing throws.